The podcast episode model is being renamed from PodcastEpisode to PodcastEpisodeEntity, and its podcastUuid field becomes podcastId. The download-fixing paths in SuspendLambdaRouter still cast to the old type, so the code no longer compiles or routes correctly. They need to use the renamed model.

SuspendLambdaRouter switches on its type byte. In two branches it casts to PodcastEpisode. One looks up an episode via (second as EpisodeManagerImpl).episodeDao.findByUuid(identifier) and pairs it with a File. The other, in the FixDownloadsWorker path, takes the episode out of a Pair and passes it to worker.fileStorage.getDownloadedFile. With the model renamed to PodcastEpisodeEntity across the project (the insertion adapter, SharedUtils, PlaybackNotificationTask and others), these casts point at a type that is being replaced. So I only need to change the cast targets. The nullable cast on the findByUuid result stays nullable, so a missing episode still gives a null pair and an early return.

Neither branch here reads podcastUuid, so the podcastId rename does not reach this file. I should still check that getDownloadedFile and the DAO's return type now accept or return PodcastEpisodeEntity. A test should confirm that the fix-downloads flow still finds existing files and that an unknown identifier still returns without emitting.